Several test classes start a subject screen the way the main screen does, and each one writes out its own copy of the same Robolectric setup to do it. The main-screen row test also checks that the subject screen lists its topics, which is not its job. Starting a subject screen should have one shared place. The row test should check only what the main screen passes on.

In eachRowOpensItsSubjectScreen, MainActivityTest taps each row with tapSubject and checks the target class name. It then builds the subject activity with Robolectric from SUBJECT_SCREENS[row] cast to Activity and asserts that its list_item ListView has a count above zero. TopicPagesTest builds the same activity the same way. DetailActivityTest only handles Cartography, through its own tapMapTopic. The new bookmark tests need to open topics in other subjects as well, so I am adding a static startSubject(row) helper beside tapSubject. TopicPagesTest will call it, and so will a generalised tapTopic(subject, topic) in DetailActivityTest.

The topic-count check already lives in TopicPagesTest, which walks every row of every list, so I am dropping it from the main-screen test. In its place the test asserts that the intent carries MainActivity.subjects[row] as the "topic_level" extra. That is what the main screen is actually responsible for. With that change assertTrue is no longer used, and android.app.Activity becomes a plain import. The test should pin down both the component class name and the extra for every row.